The connection presenter refers to the RxJava observable type through an unclear short alias. It also logs next-page failures at debug level, so these errors are easy to miss in logs. The presenter should use the ordinary, readable RxJava type and report paging failures as errors, matching the other presenters and view models being cleaned up alongside it.

Right now ConnectionPresenter imports a type called o_2 and declares nextPageObservable as returning o_2 of CursorPaginatedListResponse<PersonItem>. That name says nothing, while the neighbouring imports already use the io.reactivex.rxjava3.core package for Scheduler and io.reactivex.rxjava3.functions for Function. In the sibling files, o_2 is being replaced by Observable throughout, so I do the same here. This is a change to the signature only. The body still calls userRepository.findCommonConnections with userId and nextCursor and maps the result with ResourceToPersonItemMapper. The override has to keep matching PagingViewModel's declaration, so that base class probably needs the same rename. I still need to check it.

onPageError currently calls Timber.d. A failed page fetch is a real error, and the sibling presenters now log with Timber.e, so I switch to that. The message text stays the same, and so does the placeholder filtering that follows. A test should pin down that a failed next page still removes PeopleListPlaceholder items and shows the mapped error message.